The child marriage planner has several input and display bugs. Emptying the child's age field can crash it. Formatted marriage costs or savings entries can also crash it. Decimal rates show as "7.5.00%". A child age equal to or above the marriage age is accepted. After the age range error, focus goes to the wrong field. The chart legend has the SIP and lumpsum series swapped. A denied storage permission is saved as granted. I want inputs that don't crash, correct labels and legends, strict age validation, and the permission state stored accurately, so the planner's figures can be trusted.

Several of these come from parsing the raw edit-text string where a parsed number already exists. In the child-age listener, currentAge is set with Double.valueOf on currentAgeET's text. An empty or partial entry throws a NumberFormatException that nothing catches. I'll wrap that one call and keep the rest of the listener unchanged. In the marriage-cost listener, the label is built from Float.parseFloat(amount). amount is probably the text as typed, possibly with Indian-style commas, and that would throw. The value variable already holds the parsed cost, so I'll format value with the existing "##,##,##0" pattern.

The inflation and return labels append ".00%" to amount. That is right for whole numbers but gives "7.5.00%" for 7.5. The neighbouring code already pads the edit text using a "#.##" check. For the labels I'll format parsedValue with a "0.00" DecimalFormat and add "%", so 7 shows "7.00%" and 7.5 shows "7.50%". I'll leave the edit-text padding alone, since its comment describes that behaviour on purpose.

The savings clamp appears in two places: the savings listener and the validation method. Both currently compare against the cost with commas stripped. Inside the branch, though, they set the progress with Integer.parseInt on the unstripped cost text, which throws once the cost is formatted. Even without a throw, the next block sets the progress again from value / 10000, so the clamp was overwritten. I'll parse the cost once into a local, drop the inner setProgress, and have the range block use Math.min(value, cost) / 10000. Savings above the cost then put the seekbar at the cost, and savings at or below it behave as before. The existing comment says the check does not fail on a clamp, so I won't touch condition there.

The child-age validation is the behavioural change. Today a child age greater than the marriage age shows the dialog and moves the seekbar and label, but the method still returns true, and equal ages pass. The dialog says the future age must be greater than the current age, so equality should fail too. I'll change the test to >= and set condition to false. The comparison parses marriedYearsET directly, so an empty marriage age would throw. I'll skip this check when that field is empty and leave the empty case to its own validation, which still needs a look to confirm it exists. In the out-of-range branch, focus is requested on marriedYearsET even though the bad value is the current age, so it should go to currentAgeET.

Two smaller fixes remain. The line chart builds set from getLineEntriesData and labels it "Lumpsum Investment", and builds set2 from getSecondLineEntriesData as "SIP Investment". Going by what those helpers compute, which I should confirm, the first series is probably the SIP curve, so I'll swap the labels and keep the colours and styling unchanged. In the permission method, the denied branch writes StoragePermission as true before requesting permission. It should write false so later reads don't assume access was granted.

Tests should pin these cases down. An empty current age must not crash. A cost of "2,50,000" should produce "₹ 2,50,000". Inflation 7.5 should give "7.50%" and 7 should give "7.00%". Savings above the cost should set the seekbar to cost / 10000. A child age equal to the marriage age should fail validation, and an empty marriage age should not throw. The legend names should match their series, and a denied permission should leave the stored flag false.